EventTemplateDao and ActivityUtils now live under the app package, as app.eventtemplate and app.util. This file and others still import them from the old eventtemplate and util paths. Those imports no longer resolve, so the build breaks until every reference points to the new locations.

This file imports EventTemplateDao from eventtemplate and ActivityUtils from util. Those classes have moved to app.eventtemplate and app.util, so the stale imports stop compiling. The fix is to rewrite just those two import lines. Neighbours stay as they are: EventTemplateItem still comes from eventtemplate, and CollectionUtils was already under app.util. Only the DAO moved out of the eventtemplate package. EventTemplate stays put in the sibling file too, so I must not rename the whole package blindly.

Plain import edits are better than wildcard imports or a compatibility shim in the old package. They keep the references explicit and avoid two copies of the same class. Other files reference these classes as well. At least two siblings need the same edits, and I still need to search the project for any other util.ActivityUtils or eventtemplate.EventTemplateDao imports. A clean compile of the module is the real check here. No behaviour changes, so no new unit tests are needed beyond confirming the existing ones still build and pass.